A plan's workout day loaded from JSON cannot yet supply its circuits to the new workout player. The player needs to know, for each circuit, whether it is the warm-up, how many sets it has, how long to rest, and which exercises it holds with their reps and durations.

WorkoutDayJson already implements the DailyWorkout contract for duration(): it prefers workoutDuration in seconds and otherwise converts the minute-based duration. The player also asks each DailyWorkout for videoCircuits(), so this class has to build a list of VideoCircuit objects from its parsed circuits. I map each circuit directly. The JSON has no explicit warm-up flag, so I treat a circuit whose name, lowercased, starts with "w" as the warm-up. That heuristic is loose and should be written down in the doc comment. Missing sets default to 1. The rest value is a string and may be fractional, so I parse it as a float, truncate it to an int, and use 0 when it is absent or malformed.

Each exercise becomes a VideoCircuitExercise with its exerciseID converted to Long, plus its reps and duration. I still need to check that exerciseID always parses cleanly. A test should cover the default sets, a fractional or bad rest value, the warm-up detection in either letter case, and that exercise order is preserved.